The customer card list test checks each card's code and type but never checks the package figures shown on a card row. A regression in those figures would go unnoticed. The test should confirm that the second card's row shows its shop count and its sale count.

In the customer query test, the customer info screen loads cards through /Customer/GetCustomerCardList. The test asserts that the first row's tvCardCode reads "V0001" and the second row's tvCardType reads "金卡". Each row also shows package figures in tvShopNum and tvSaleNum, and nothing pins those down. The card adapter could bind the two swapped, or leave them empty, and the test would still pass.

I'll stay in the existing test and read the same second row through MenuJob.row on the card fragment's recycler view. I'll expect "2" for the shop count and "10" for the sale count, and add a short comment saying which figure is which. These expected values only hold if the stubbed card list response carries 2 and 10 for that card's package, so I still need to check the fixture. Using two distinct numbers also means a swap between the fields would be caught. No production code has to change.